RelativeTitleBinding still depends on an odd, unclear component type, BPGEYkUxWBZ4.SW4rTFQga.DVJYFsBr, and on com.hd.rectificationlib.R instead of the app's own resources. Other bindings are moving to the standard data-binding component and the app's R. This one should follow, so the bindings stay consistent and keep compiling together.

Today RelativeTitleBinding takes a DVJYFsBr as its binding component in both the public constructor and the private one that receives the mapBindings result. It also imports R from com.hd.rectificationlib. Sibling bindings such as ViewOcrToogleButtonBinding and HomeMenuItemBinding6 are switching to androidx.databinding.DataBindingComponent, and FragmentV550PuzzleBinding now uses com.elretra.cameratranslator.R. This class has to match, or its calls into DualImageTextBinding's constructor and mapBindings will probably stop lining up once the shared types change.

I am only swapping the parameter types and the two imports. I am not touching the slot handling: the size of 5, the order of slots 1, 4, 3, 2 passed to super, and sViewsWithIds all stay as they are. I still need to check that DualImageTextBinding's constructor now accepts DataBindingComponent. I also need to confirm that any ids this class reads from R exist in com.elretra.cameratranslator.R. A test should inflate the layout and check that the image, text and relativeLayout fields are non-null and that the binding is tagged on the root.